The video screen's code is hard to read and draws style warnings. Its two native ad views are held in fields called adView and AdView. The names differ only by case, neither says which ad it is, and AdView reads like a type name. The locals that feed them end in a bare "2". The suggested-videos callback also looks up the list view again on every response and builds a zero long with a cast. I want this screen cleaned up in line with the similar tidy-ups elsewhere in the app, so the top and bottom ads are easy to tell apart. Nothing should change at runtime.

The activity has two NativeExpressAdView fields, adView and AdView. In setup, adView is bound to R.id.adViewAttached and AdView to R.id.adView. The ad-loading code then sets up the bottom ad first, using AdView, adRequest2 and videoOptions2. After that it sets up the top ad, using adView, adRequest and videoOptions. The comments "end of bottom video" and "setup top video ad" and the controller names are the only clues to which field is which. Since the controller fields are already called topVideoController and bottomVideoController, the view fields should match. I'll rename them topAdView and bottomAdView. The capitalised AdView looks like a class reference, so reading a line like AdView.setVisibility is misleading. That alone is reason enough to rename it.

The bottom block's locals get matching names, bottomAdRequest and bottomVideoOptions. I'm leaving the top block's adRequest and videoOptions alone. They are already readable, and renaming them adds churn without making anything clearer. Every use has to follow the rename: the setAdListener call, setVisibility(View.VISIBLE) in onAdLoaded, loadAd, setVideoOptions and getVideoController. An anonymous AdListener captures the field by name, so a missed reference would fail to compile rather than quietly point at the other view. That makes the rename low-risk. The findViewById bindings keep the same ids: top goes to adViewAttached and bottom to adView. I must be careful not to swap them.

Two smaller cleanups go in the suggested-list callback. First, I'll write the VideoItem constructor's last argument as 0L instead of (long) 0. The value is identical; the literal is just the idiomatic form. Second, the callback declares a local ListView videoListView and calls findViewById(R.id.videoListView) every time it sizes the list. I want to drop that and use the existing reference. This only compiles and behaves the same if a videoListView field, or an enclosing variable, already holds that same view by the time the response arrives. It is probably the field that videoListAdapter gets attached to. I need to check where it is assigned before relying on it. If it isn't set on every path before this callback runs, removing the lookup could cause a null dereference at getLayoutParams.

The empty bodies inside if (hasVideoContent()) are odd, but removing or filling them is outside this cleanup, so I'm leaving them as they are. The comment saying both native video ads start muted stays correct, since both still use setStartMuted(true).

The same pass touches other files in the same spirit. Redundant ternaries become plain comparisons. Raw SDK numbers become Build.VERSION_CODES names. Doubly wrapped Intent constructors are unwrapped. new AppUtils().getClass() becomes AppUtils.class. The literal 0 for a granted permission becomes PackageManager.PERMISSION_GRANTED. None of those touch this activity, but they set the bar: keep behaviour the same and fix only naming and idiom.

There is no logic to unit-test, so a test should pin down behaviour staying the same. On the video screen, the view bound to adViewAttached gets the top controller and becomes visible when its ad loads. The view bound to adView does the same with the bottom controller. Both start muted. The suggested list still leaves out the current video, and its height is still computed from the item count. A smoke run that opens a video and checks that both ad slots and the sized list appear should be enough.